Fragment code across the app calls lifecycle and framework helpers through short, unclear names such as M0(), q0(), F1(), y1(), o0() and A1(). This makes the intent hard to read and review. The calls should use the standard, readable Fragment API names, with behaviour left unchanged.

In ColumnGroupFragment.showGroup, the guard is M0(), and q0() supplies the fragment manager. That manager is used both to look up R.id.columns_content and to build the transaction. F1() attaches the bundle holding "param_pager_section" and "param_default_pager_index" to the new ColumnPagerFragment. The doc comment also names M0(). From their use these read as isAdded(), getChildFragmentManager() and setArguments(). The renaming is purely mechanical, so the forced path, the instanceof check and the replace-then-commit sequence all stay the same. I am not adding wrapper helpers, because readers should see the well-known API directly.

The same mapping has to be applied consistently everywhere. That includes SearchSectionFragment, PagerSectionFragment and ColumnPagerFragment, and also the other accessor names: y1 becomes requireActivity, o0 getActivity, A1 requireView, Q0 isResumed and r0 getContext. Comments that quote the old names must change too. A test should confirm that showGroup is a no-op when the fragment is not added. It should also confirm that forced calls still place a ColumnPagerFragment with the given index under the tag.